When the community detail screen is already open and it gets a new intent that points to a different community, the screen keeps showing the first community's content. Switching communities this way should show the new community's name and description. The first community's posts, such as its pinned notice, should no longer appear. This matters because deep links and notifications reuse the open screen.

CommunityDetailActivity probably reads the channelId extra only when it is created, so delivering a new intent to a live instance does nothing visible. That is the likely case for a singleTop launch or when a notification targets the activity. The fix in the activity has to handle onNewIntent: call setIntent, reread channelId, drop the posts and header state already loaded, and load again for the new channel. I need to confirm whether loading lives in onCreate or in a reusable method. I prefer pulling the load into one method that both paths call over restarting the activity, because restarting would flash the screen and lose the back stack position.

The test needs a real controller, not the host's usual launch helper, so it can call newIntent on the same instance. It starts with channel 5001, settles the host, sends a copy of the first intent with channelId 5002, and settles again. It checks that "SUV车主社区" and "SUV 越野与自驾" are shown and that "社区公告：文明发帖" is gone. That final absence check catches the edge case where new posts are appended to the old list instead of replacing it.